The device configuration screens offer no way to view or change a device's alarm arm/disarm setting. Users can't see whether alarms are disarmed, can't edit the weekly disarm schedule, and can't tell which channels are armed right now. The app should read and save this setting and list each channel's current armed state, the same way it already handles the other device settings.

The repository that backs the device config screens wraps the callback-based QvDeviceSDK calls in suspend functions using suspendCoroutine. It already does this for things like fill light and the video record plan. The new alarm-disarm view model needs three calls: read the disarm config, write it, and read per-channel armed state. The cleanest route is to add three matching wrappers here rather than have the view model call the SDK directly. The getters return QvResult so the caller can check retSuccess() and the error code; the setter returns the SDK's int code, like setDeviceVideoPlanInfo does.

One odd point is the channel query. The SDK method is named getAlarmDisarmNumber, but its result is typed as GetAlarmDisarmChannelContent. I'll name the wrapper getAlarmDisarmChannel so callers see what it actually returns. I should also confirm that the SDK invokes each callback exactly once, because calling resume twice on a suspendCoroutine continuation throws. The view model treats -10007 from the get call as a load failure and 0 from the set call as success. A test should stub the SDK and check that each wrapper hands the uid and request through unchanged and returns the callback's value as-is. The new classes also need the Koin view-model wiring, which I still need to check.